The session check that decides whether a user still has to log in no longer fits the shared action-handler contract that the other auth handlers now use, and its sign-out and status handling do not line up with the rest of the auth code. It should answer plainly "logged in" or "not logged in". Only the one session-ending response should sign the user out, so the camera list can send users to the splash screen reliably.

Right now RetryingFetcher overrides a non-generic ActionHandler through handle(request: ActionRequest). Handlers like LoginTokenSource and NullCheckInvoker have moved to ActionHandler<Any?, T> with handle(action: Any?), so I am moving this one to ActionHandler<Any?, LoginOutcome> and having it delegate to fetchWithRetry. The failure path reads the status through the unclear error.c.e(). I am switching it to error.response.status compared with x_2.F, which the outcome's doc describes as the 401 case. failureOf now comes from HashUtils, and the when branches become Success<LoginOutcome> and Failure<*> so the types resolve. Instead of handler.signOut() I am calling the sendSessionLog extension from app.auth. I still need to check that it really ends the session the way the doc promises.

The behavior must stay as it is. A success returns its value. Any failure that is not a ResponseException, or has another status, keeps the user LoggedIn. Only the matching status signs out, and it does so before NotLoggedIn is returned. LoginRequiredChecker now compares fetchWithRetry() against NotLoggedIn. Tests should pin down four cases: 401 gives NotLoggedIn with exactly one sign-out call; another status or a plain exception gives LoggedIn with no sign-out; success passes through untouched.